The scanner screen's frame receiver, which takes each camera frame's decoded codes plus the image width and height, waits for a code to hold steady and then adds it to the collected list, is still built on Kotlin's own function-reference and three-argument function types. The rest of the app's callbacks use the project's own equivalents, so the receiver probably cannot be handed to the code that expects them. The scanner route should compose cleanly and frames should reach the receiver, so that scanning, including batch mode, actually collects codes. The signature the receiver reports and its behaviour should stay the same.

Right now ScanReceiver extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. Its constructor passes arity 3, the owner class t9.i_2, the name "receive" and the long JVM signature for ScannerScreen$receive, plus a flag of 0. The three-argument invoke bridge casts the frame list and the two Integers and forwards them to the typed invoke. Other callbacks in the project follow a different pattern. ActionHandler, for example, is built with an arity, a bound receiver, an owner class, a name, a signature and extra int flags, and is then cast to s9.l_2. That suggests the composables taking a three-argument callback expect s9.q_2, and that the function-reference base is t9.h. A receiver built on Kotlin's types probably fails the cast, or never matches, when ScannerScreen hands it to the analyzer.

The fix I want is to make ScanReceiver extend t9.h and implement s9.q_2, and to call the matching super constructor. That means arity 3, a null receiver (the captured states are fields, not a bound receiver), the same owner class, name and signature, and two flag ints of 0. I could wrap the existing Function3 in an adapter. That would add one more layer and still leave the class out of line with how every other reference is built, so I prefer to switch the base class directly. The Kotlin Function3 and FunctionReferenceImpl imports then go away. The invoke bridge and all the fields stay as they are. I still need to check that s9.q_2's abstract method really is a three-Object invoke, so that the existing bridge satisfies it and does not need renaming.

To test this, I'll compose ScannerScreen under Robolectric the way MainScreen's "scanner" route does. ML Kit needs initializing first, because Robolectric doesn't run providers. The test should feed a generated picture of codes and check that the screen composes without a cast failure and that steady codes end up collected.